The argument-checking code in the frame's apply1, apply2 and apply4 dispatchers is hard to read. Locals have opaque numbered names such as localSymbol3, str5 or localClassCastException8. Boolean results pass through temporary variables for no reason. The dispatchGenericEvent case wraps a plain identity comparison in a try/catch that can never fire. I want these dispatchers tidied so each case reads clearly. Behaviour must not change at all: the same WrongType procedure names and argument positions, the same shared Boolean constants returned, and the same treatment of the third dispatchGenericEvent argument.

Each case in apply1, apply2 and apply4 that casts its arguments follows the same pattern. It casts a raw Object to the type the $main method expects, catches ClassCastException, and rethrows it as WrongType with the procedure name and the 1-based argument position. The logic is fine, but the names are noise. There is localSymbol, localSymbol1, localSymbol2 and localSymbol3 across cases, str2, str5 and str6 for strings, and catch variables numbered in no order that matches the argument they guard. A reader has to track numbers that mean nothing.

My plan is a rename and a light simplification, not a restructuring. Each case already sits in its own braced block, so I can use the same name, symbol or component, in every case without clashes. Each catch variable can simply be e, because its scope ends with its catch block. For dispatchEvent, str5 and str6 become componentName and eventName, and arrayOfObject2 becomes args. I should check these names against the dispatchEvent signature on $main so they describe the parameters correctly. In dispatchGenericEvent the second argument becomes eventName.

The is-bound-in-form-environment and dispatchEvent cases store the boolean result in a local only to turn it into Boolean.TRUE or Boolean.FALSE. I can fold that into a single conditional return. It still yields the shared constants, which matters because the existing comments point out that callers compare by identity against Boolean.FALSE. I keep those comments in place.

The real oddity is the third argument of dispatchGenericEvent. The code computes Boolean.FALSE != paramObject3 inside a try that catches ClassCastException and throws WrongType for position 3. An identity comparison never casts, so that handler is dead code, and it suggests a type check that does not exist. I could replace it with a real cast to Boolean and a call to booleanValue(). That would change behaviour, though: null and a separately constructed false Boolean currently count as true, and a cast would reject non-Booleans. I am not changing semantics, so I drop the useless try, inline paramObject3 != Boolean.FALSE into the call, and keep the comment that explains the identity rule. The separate "only the Boolean.FALSE instance counts as false" comment says the same thing, so it goes. Moving the expression after the argument 4 cast does not change the order in which errors are reported, because the comparison cannot throw.

Nothing outside these methods needs to change. The procedure name strings, the argument positions passed to WrongType, the selector numbers and the fall-through calls to super.apply2 and the other supers all stay as they are. I should check that no catch variable name is reused inside a single nested scope, and that each case still passes the right cast local to $main.

Tests should fix the observable contract. A wrong-typed argument at each position should still produce WrongType with the same procedure name and index, for example position 4 for a non-array in dispatchEvent and in dispatchGenericEvent. The boolean-returning cases should return the same instance as Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent, null, a string and a freshly constructed false Boolean in position 3 should all reach $main as true, and only Boolean.FALSE should reach it as false.